The single-step back button still reads the game's old edit counter, position index and counter-refresh call. The game model now tracks its phase and move count on the Go board and refreshes status differently, so this button needs to follow.

Today onClick blocks undo with a ding when game.editCount exceeds 1. Otherwise it steps back with previousMove, redraws boardPanel and plays the delete sound, but only if position.index is above 0. It refreshes the counters in every non-blocked case. The sibling listeners (multi-move, reset, edit mode, auto-play, touch, refresh handler) are moving to game.phase, goBoard._moveCount, record.size and gameView.updateStatus. This listener has to switch too, or it falls out of step with the model the others use.

I keep the logic and only swap the names. The guard becomes phase > 1, the same threshold as the multi-move listener, while reset and edit mode use > 0. The step-back condition becomes goBoard._moveCount > 0. updateStatus stays outside that condition, so the status still refreshes at the first move. A test should pin three things. At move count 0, nothing is undone and no delete sound plays, yet the status updates. Above 0, one move is undone. When phase is above 1, only the ding plays.